The request message and the feature-flag accessors that the audio preview presenter relies on have been reorganised, so the presenter still refers to field and method names that no longer mean what it expects. It needs to read the filter group and the volume-key flag from their current locations again. Playback behaviour must not change: external-open detection, filtered playback with the size filter, the same-media-state check, and volume-key handling should all act exactly as before. Without this the preview screen either fails to build or reads the wrong data.

The presenter reads `request.filterGroup` in four places: the constructor, where `isOpenedExternally` derives from the date filter; the filtered-playback branch, which reuses the size filter labelled with the file's `storageId`; `isSameMediaState`, which compares the request's size filter with the session's log options; and the check that tests `groupKind & 2` once `FileOpenHelper.supportsFilteredPlayback` accepts the entry point. `onKeyEvent` gates volume-key handling on `featureFlags.isVolumeSliderEnabled()`.

The request message now carries the `FileFilterGroup` in a field called `entryPoint`, while the numeric entry point sits in `sortOrder`, which this file already reads in the filtered-playback check. The names are unclear, but they are what the message defines, so I follow them rather than add wrappers. The fragment and `ActionHandler` show the same shift, moving `request.entryPoint` reads to `request.sortOrder`. For the key handling, the flag object's accessor is now `isSyncBlocked()`. This is probably the same volume-slider flag under a new name, and I still need to confirm that in the flags class before relying on it. The comment about volume keys falling through when the flag is off stays true only if it is.

I am only retargeting reads, not reshaping logic, so every null fallback stays: a missing filter group becomes `FileFilterGroup.defaultInstance`, and a missing size filter becomes `EventPayload.defaultInstance`. A risk to watch is mixing the two integer and message fields. The `EntryPoint.forNumber(this.request.sortOrder)` call and its `ENTRY_POINT_UNKNOWN` fallback must stay as they are, and only the message-typed reads move to `entryPoint`. Other callers of the request, such as the fragment and `ActionHandler`, move in step with the same renames.

Tests should pin down four things. First, a request with a relative date filter yields `isOpenedExternally` true, and a request with no filter group yields false. Second, `isSameMediaState` matches only when the `storageId` and size filter agree. Third, the `groupKind & 2` branch returns true for a supported entry point. Fourth, `onKeyEvent` returns false when the flag is off.